MainTabbedFragment, the screen that hosts the trending, search and history tabs, is written against a base class and helpers whose names say nothing. The layout is set through a field called c0_2, lifecycle hooks are called W, q0 and b0, LiveData is read with d() and written with i(), and the ViewPager2 callback list is touched directly. That makes the fragment hard to read and easy to break. It should be written against the standard AndroidX Fragment, ViewModel, LiveData and ViewPager2 APIs and R resources, with behaviour unchanged, the same way its sibling fragments are being moved over.

Today MainTabbedFragment extends a class named y. An instance initializer assigns LayoutIds.fragment_main_tabbed to c0_2. The fragment overrides W to build the shared view models, q0 to wire up the view, and b0 to tear it down. In b0 it sets a field M to true by hand. Judging by how these are used, they line up with onCreate, onViewCreated and onDestroyView, with M probably serving as the "super was called" flag. Resource ids come from LayoutIds, ViewIds and StringIds2. A0(), z0() and K() stand where a context, the activity and the view lifecycle owner are needed. The page callback is added and removed through viewPager.m.a, which is the internal list rather than the public register and unregister methods.

The readability problem comes from the base class and helpers all having unclear names. The fix is to extend androidx.fragment.app.Fragment and pass R.layout.fragment_main_tabbed to the constructor. Each override gets its real name, and onDestroyView calls super in place of setting M. In onDestroyView I call super first and then clear searchViewModel.suggestionListener, unregister the page callback, and unregister the receiver inside the same try/catch. ErrorFragment, SettingsFragment and SearchFragment get the same treatment, so this fragment stays consistent with them.

I use the public ViewPager2 API rather than reaching into the callback list. That means ViewPager2.OnPageChangeCallback with onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. The view models come from new ViewModelProvider(requireActivity()).get(...), so they stay activity-scoped and shared with PlayerFragment and SettingsFragment exactly as before. LiveData access becomes getValue, setValue and observe(getViewLifecycleOwner(), ...). Context and activity lookups become requireContext() and requireActivity(), and the query hint uses getString(R.string.search). I leave the r0 helper calls (r0.r0 and r0.c) alone. Their purpose is unclear, and changing them is not needed to get the standard API names.

Some imports also move. SearchQueryListener, the query-text listener, now comes from app.player.ui. The suggestion listener is the class app.ui.clicks.SearchQueryListener, which replaces SuggestionSelectionListener. Because the two share a simple name, I refer to the click one by its fully qualified name. The e.l.d.y import and the LayoutIds, ViewIds and StringIds2 imports go away, and R, Fragment and ViewModelProvider come in. I still need to confirm that R.id carries every id used here: viewpager, bottom_navigation, toolbar, searchView, iv_player, iv_settings, iv_share, player_fragment_view, stream_widget, nav_trending, nav_search and nav_history. I also need to confirm that the relocated listener classes exist where the imports now point.

Behaviour should stay the same. The null check on bottomNavigation inside onPageSelected must remain, because the callback is registered before that field is assigned. Positions 0, 1 and 2 map to nav_trending, nav_search and nav_history, and any other index only refreshes the chrome. A null UiState still counts as the player not covering the screen. The receiver still reacts only to the show and CLOSE actions and returns early on anything else. The offscreen page limit stays at 3, and the initial player visibility still depends on consumeExternalUrlFlag. Receiver registration and unregistration stay wrapped so that failures are logged rather than thrown.

A test should check several things. Selecting pages 0, 1 and 2 selects the matching bottom-nav item. The search chrome shows only on page 1 when the player is not full. The show and CLOSE broadcasts toggle playerFragmentView between VISIBLE and INVISIBLE and write isEnabled back through uiState. Destroying the view unregisters the page callback and clears suggestionListener. The three view models obtained here are the same instances the activity's other fragments get.